The saved-caption data sources name their parameters inconsistently. The remote create and update calls take `savedCaptionRequest`, the local single and bulk saves take `entity` and `entities`, and the local delete takes `id`, while the remote delete already takes `captionId`. Anyone calling these layers has to remember a different name for the same idea in each place, and named arguments read unevenly. The parameters should be named after the saved caption they carry, and the delete should take `captionId` on both sides. No behaviour should change: the same data goes to the same calls.

The repository passes everything to its data sources by named argument. `createSavedCaption` and `updateSavedCaption` wrap the domain model in a `SavedCaptionRequest` and pass it as `savedCaptionRequest`. `saveCaptionLocal` and `saveCaptionsLocal` pass `asLocalModel()` results as `entity` and `entities`. `deleteSavedCaption` calls the remote delete with `captionId`, but on success it calls the local delete with `id`. So the same caption id goes by two names in one method, and the payload names describe the container type rather than what it holds. I'm renaming the parameters on the data source interfaces to `savedCaption`, `savedCaptions` and `captionId`. Because Kotlin named arguments must match the declared parameter names, every call site in the repository has to change with them or it won't compile.

I considered renaming only the local side to match the existing remote `captionId`. That would fix delete but leave create, update and save with three unrelated names. One domain-oriented name across all of them is easier to follow. The one awkward result is that the remote create and update now bind a `SavedCaptionRequest` to a parameter called `savedCaption`. I accept that for consistency, since the type still makes clear what is passed.

The rename has to reach every implementation of these interfaces: the remote and local data sources and probably any fakes used in tests. An override with a different parameter name only gives a warning, but leaving it would defeat the point. Other callers that use named arguments on these data sources still need a look. Runtime behaviour stays the same: delete still removes the local row only after `RemoteResult.Success`, and `saveCaptionLocal` still returns the local source's `Long` unchanged. Existing repository tests should pass as they are. A useful test checks that a failed remote delete leaves the local caption in place, and that create and update send the wrapped remote model.